The generated-style factory for PictureDescriptionRetriever, like its siblings such as the ShareUtil and ScreenshotsProcessingTask factories, is typed against the unclearly named interfaces d_2 and a_2. Nobody reading or wiring these classes can tell what contract they meet or what they hold. The factories should be expressed in the standard dependency-injection factory and provider types, so they read as ordinary injection code and fit the rest of the project's wiring. Behaviour must stay as it is: each get() still builds a fresh retriever.

Today PictureDescriptionRetrieverFactory implements d_2 and keeps five a_2 fields, one for each dependency: ClientSyncRepository, RemoteDescriptionFactory, FileNodeMapper, LocalThumbnailSource and DispatcherProvider. The constructor takes the same five a_2 values and stores them. The class comment says it holds providers and not instances, so every get() builds a new retriever. From the way they are used, a_2 probably acts as a provider and d_2 as a factory. The names say none of that, though.

I am replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider, in the imports, the implements clause, the fields and the constructor parameters. Field names, constructor order and the comment stay as they are. A typed Factory<PictureDescriptionRetriever> would be stricter, but I am keeping the raw Factory. That matches how d_2 is used now and how the sibling factories are being changed, and it avoids changing get()'s signature in this pass. The ShareUtil, ScreenshotsProcessingTask and DigitalVaultServiceFactoryProvider factories get the same swap, so the wiring stays consistent across them.

Every caller that builds this factory must now pass javax.inject.Provider instances. I still need to check the component or module code that constructs it, and anything else that still references d_2 or a_2. A test should build the factory with five Provider stubs and check two things: that two get() calls return distinct PictureDescriptionRetriever objects, and that each provider is consulted again on each call. That pins down the uncached behaviour the comment promises.